When MainActivity is destroyed, for example on rotation, its keep-alive requests and GPS updates keep running. Each recreation adds another set, so the server keeps getting KeepAlive calls and a destroyed activity still takes location fixes. Both should stop once the activity is destroyed.

Right now the activity posts RunKeepAlive on HandlerKeepAlive and re-posts it from inside the runnable. It also registers an anonymous new MyLocationListener() with requestLocationUpdates. Nothing ever undoes either one. That anonymous listener cannot be removed later, because no reference to it is kept. So I hold the listener in a field, GPSListener, and add onDestroy. It calls removeCallbacks on RunKeepAlive, then removeUpdates on GPSListener, then super. I guard the registration with a permission check. That way the request only happens once ACCESS_FINE_LOCATION is granted.

The test has to model rotation, where the leak really shows up. I build the activity through an ActivityController, call recreate, and clear backEnd.lastRequest. Then I destroy it and idle for 60 seconds, and assert that no KeepAlive request goes out. After that I simulate a GPS fix with latitude 32.5 and assert that the original instance's LastGPSLatitude stays 0.0. That shows its listener was removed.